The wishlist drawer grid builds its vertical scroll modifier through a `ScrollModifiers.scrollable` helper. Other screens are moving off that helper to the standard Compose foundation scroll modifiers. The drawer should do the same, with the same fill-width and vertical scrolling it has today.

In `WishlistDrawerContent`, the grid modifier comes from `ScrollModifiers.scrollable(base.fillMaxWidth(1.0f), scrollState, Orientation.Vertical)`. That is a static wrapper taking the receiver modifier as its first argument. The same pattern is being replaced across the codebase. `WishlistDrawerHeader` gets the same conversion to `scrollable`. Several other screens switch from `ScrollModifiers.verticalScroll`/`horizontalScroll` to the foundation extension functions with `rememberScrollState()`. Keeping this one call on the old helper would leave the drawer inconsistent and tied to a helper that is probably on its way out.

The smallest change is to chain the foundation `scrollable` extension onto `base.fillMaxWidth(1.0f)` with the same `scrollState` and `Orientation.Vertical`, and import `androidx.compose.foundation.gestures.scrollable`. The modifier order is unchanged: fill-width first, then scroll. I'm not switching to `verticalScroll` here, because the existing call is `scrollable` with an explicit orientation, and the header makes the same choice. I still need to check that `scrollState` is a type the foundation `scrollable` accepts, since it is created elsewhere in this function. A test should confirm the drawer grid still fills the width and responds to vertical drags.